In the quick message edit dialog, deleting a message does not reliably remove the row the user picked: the server is told which position to delete from a stale source, so after earlier changes the wrong entry can go and the visible list stops matching. Rows should also be reordered by dragging, not swiped away. When the dialog's view is recreated, it should still receive event bus events. The user should see exactly the confirmed row disappear and the rest stay.

Right now, when the list loads, the adapter gets `it.list` through `setMessages` while `mList` is a separate mutable copy. From then on, whatever edits `mList` (drag moves, removals) probably never reaches the list the adapter holds, and the reverse is true too. The delete callback sends `DelMsgIntent(index, bean.id)` with the `index` captured for that row, and that value can be out of date once rows move or an earlier row is deleted. I'll create `mList` first and pass that same list to the adapter, so that, if `setMessages` keeps the reference (which still needs a look), both sides share one list. The delete will send `mList?.indexOf(bean)`, falling back to `index` only when `mList` is null. I'm keeping `bean.id` as it is. Copying the list again would only bring the mismatch back.

The `SwipeTouchHelper` setup is reversed: swipe turns off and drag turns on, because reordering is what this screen is for. In `onCreateView`, a recreated view skips `initView` and `initData`, so its event bus registration is skipped too. I'll call `EventPoster.register(this)` in the else branch. That fits only if the registration is dropped when the view is destroyed, which I should confirm. The comment needs updating to match. The test should use two messages, press `iv_del` on the first row, confirm in `ConfirmQuitDialog`, and then check that the server keeps one message, the adapter and RecyclerView show one row, and that row reads "Call me later".